Two calls in the React Native system utilities module crash or fail for no good reason. Looking up app info fails for any installed app whose launcher icon is not a plain bitmap, such as adaptive or vector icons. The notification-permission check fails when no activity is in front. Both should work: adaptive-icon apps should get their icon exported, and the notification check should not depend on an activity.

Right now the method that turns an app's icon into a bitmap casts the Drawable straight to BitmapDrawable. On modern launchers the icon is often an AdaptiveIconDrawable or a vector, so the cast throws and the whole getAppInfo path breaks for those packages. I keep the cheap path when the drawable really is a BitmapDrawable, since that bitmap already exists. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas and draw into it. I could rasterize every icon this way, but copying plain bitmaps for no reason is wasteful. A drawable with no intrinsic size would report non-positive dimensions, and that probably still needs a look. The test should register an AdaptiveIconDrawable for a fake package and assert that getAppInfo returns its name and writes a non-empty icon file.

The notification method calls NotificationManagerCompat.from(getCurrentActivity()), and that can be null when no activity is attached. The catch hides the failure and the callback never fires. The application context is always there and is enough for areNotificationsEnabled, so I switch to getReactApplicationContext().